The debug-log option in the phone settings screen has no test coverage. Nothing checks that turning it on requires the user to tick the consent box in the confirmation dialog, that the app actually writes log files once logging is on, or that the delete entry removes those files and tells the user. Logs can hold call details, so a regression here would silently record data without consent or leave files behind after the user asked to delete them. I want a test that locks this behaviour down.

The settings screens test already opens fragments through its `open` helper, taps entries through `click`, and reads toasts and dialogs through the Robolectric shadows. The phone settings screen has an `outputDebugLog` checkbox. Tapping it brings up an AlertDialog with a `cbAgree` checkbox. A separate `deleteDebugLogs` entry asks for confirmation and then shows the `msg_delete_debugLog_done` toast. Nothing tests this flow yet. I only need a new test; the production code does not change.

The test starts from a known state by calling `MotSettings.setOutputDebugLog(false)`. It covers the negative case first: click the checkbox, press the positive button without ticking consent, idle the main looper, and assert logging is still off. Then it clicks again, ticks `cbAgree`, confirms, and asserts `MotSettings.outputDebugLog()` is true. Checking only the preference value would miss the case where the setting flips but nothing gets written. So I call `LogUtils.put` once and count files starting with "log_" in the log directory. Exactly one is expected, which I believe holds for a fresh test directory but should still be confirmed. `LOGDIR` is a private static field, so I read it by reflection instead of widening its visibility only for the test.

Last, the test taps `deleteDebugLogs`, confirms, idles the looper because the deletion and toast may be posted, and asserts the directory holds zero matching files and the latest toast text equals the done message. The filter keeps the count stable if other files share the directory.